The Hasar HTTP sales test of the cash close only checks that the Z number is kept in the Z list. It never checks the kept Z's total, or that it matches the sales amount of the closed cash, and no tique with a voided line reaches that Z. A wrong total, or a voided line counted as a sale, would go unnoticed. The test should sell a tique with a voided line before the X and the Z. It should then confirm that the kept Z total and the closed cash's sales amount both equal what was actually sold.

Right now the X-and-Z test only opens the retail sales screen with fiscal.till.open, presses F5 and F8, checks that CerrarJornadaFiscal with ReporteZ was sent, and reads z from fiscalprinters_zetas for printer STUBFP0000000001, expecting "1". Nothing checks the amounts. The serial test makes the same point from the printer side: its Z, with two yerbas and one voided, should come to 339.24. I want the HTTP path held to the same figure, both in what it stores for the Z and in what the cash close records.

So instead of just opening the screen, I sell "7790001\n7790001\n-7790001\n". That is two yerbas with one voided, which nets to 121, and the voided line should go to the printer in subtract mode. I am assuming fiscal.sell opens the retail screen itself, since the serial test calls it without opening first. I need to confirm that before dropping the open call. The day then holds the invoice A (100 without IVA, 121 with it), the tique on offer paid in the plan (97.24) and this tique (121), for 339.24 in total. I read total from fiscalprinters_zetas and, in the same query, amount_sales from closedcash through a subquery on dateend IS NOT NULL. Both get compared to 339.24 with a 0.001 tolerance, since they come back as doubles.

There is one edge case. The subquery assumes only one closed cash exists by this point in the ordered tests. If an earlier test ever closes a cash, it returns more than one row and the query fails. That is acceptable for now but worth remembering. The class comment should also say that the Z now carries what was sold, with the voided line taken off.